In songs$frame2$1frame3, every "unbound variable" check builds its error message in a hard-to-read way. Each element of the three-slot message array is written through a new local alias of the same array, which creates dozens of pointless locals such as array2 through array88. This makes a long, repetitive method even harder to scan and review. The goal is plain, direct element assignment on each array, with exactly the same messages, the same "Unbound Variable" error kind, and the same fallback values. The sibling frame class that uses the same pattern should be cleaned up the same way.

The method checks a series of slots: $listToSort, $order, $comparisonMode, $status, $dataHolder1 and $dataHolder2 on staticLink, plus number1 and number2. Each check asks whether the value is an instance of Package. If it is, the code allocates an Object[3] and fills it with "The variable ", the display representation of the matching songs.Lit constant, and " is not bound in the current context". It then passes the array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable". If it is not, it uses the slot value as is. The odd part is the filling. Each element is written through a fresh final local that is assigned from the previous one inside the indexing expression, as in (array2 = array)[0], then (array3 = array2)[1], and so on. The last alias is what reaches stringAppend.

Every one of those aliases refers to the same array object, so they add nothing. Each block carries three extra locals and the write-through-assignment syntax, which hides a simple "fill three slots and report" step. With more than twenty such blocks, the numbered names balloon past eighty. They make it easy to misread which array is being passed. The fix is to write array[0], array[1] and array[2] directly on the allocated array, and to pass that same array to stringAppend.

The obvious larger option, given how uniform these blocks are, is to pull them into a helper that takes the value and the Lit symbol and returns either the value or the signalled error. I am not doing that now. Keeping each block's structure, its variable for the allocated array, and its unboundSlotN result lets the cleanup be checked by eye as behaviour-neutral. A helper would change call structure throughout the method and deserves its own review. I also keep the explicit new Object[3] followed by indexed stores, rather than switching to an array initializer, so the shape stays recognisably the same.

The subtle point is evaluation order. runtime.getDisplayRepresentation is still called after element 0 is stored and before element 2. The Package test still runs before any allocation. signalRuntimeError still gets the concatenated string and the same "Unbound Variable" label. The else branches are untouched. The arrays stay final. Nested blocks, such as the $dataHolder1 and $dataHolder2 checks under $comparisonMode, just keep their indentation.

The same pattern appears in songs$frame2. There the allocation is folded into the first aliased store, written as (array = new Object[3])[0]. I split that into a plain final declaration with allocation, followed by direct stores. Each of those blocks sits in its own if-branch scope, so both can simply name their local array. Other generated frame classes in the project probably share the pattern and still need a look.

A test should pin down observable behaviour, not the shape of the code. For a representative set of slots, including a staticLink field and a local like number2, it should force a Package value and check three things: the signalled message is exactly "The variable ", then the display representation of the right Lit, then " is not bound in the current context"; the error kind is "Unbound Variable"; and the symbol matches the slot. It should also confirm that a bound value passes straight through unchanged.